The banner view subscribes to change notifications on the observable list of advertisements it is given, but it never stops listening. If the view is detached, or is handed a different list, the old list keeps a reference to the view and keeps pushing updates into it. This leaks views and can cause stale updates. The banner should follow only its current list, stop listening while off screen, and show current data when it comes back.

Right now setDatasource copies the incoming ObservableArrayList into the banner with setDatas and then registers an anonymous OnListChangedCallback. Every callback method just calls setDatas with a fresh copy of the sender. Nothing holds on to that callback, so it can never be removed. Calling setDatasource twice leaves the view listening to both lists. A detached view stays reachable from a list that probably outlives it, such as one held by a view model, and keeps getting setDatas calls while off screen.

I'll keep the current list and the callback in fields. At the start of setDatasource I unregister the old callback from the old list before switching. Then I override onDetachedFromWindow to unregister, and onAttachedToWindow to resync with setDatas and register again. The resync is needed because changes made while detached were never delivered. I'd rather tie registration to the window than add a public release method, because callers will forget to call one. One edge case: setDatasource may run while the view is already attached and then also on attach. If nothing else changes, the attach path would add the same callback again, but the list's callback registry skips a callback it already holds, so the attach path needs no check before registering. Tests should cover three things: a replaced list no longer drives setDatas; a detached view ignores changes to the list; and reattaching shows the latest contents with exactly one active callback.